In the city/book introduction detail screen, the field bound to the "go to Baike" link (tv_goto_baike) is called mTvGogoBaike. The typo makes it harder to search for and to recognise. Rename it so it reads correctly and matches its view id. The screen's behaviour must not change.

CityIntroduceDetailActivity binds R.id.tv_goto_baike into a TextView field named mTvGogoBaike. The field gets a click listener that opens the Baidu Baike item URL built from city. It is shown when type is "city" and hidden otherwise, next to the city or book background image. The only problem is the misspelt name. Renaming it to mTvGotoBaike matches the id and the intent. Nothing about what the screen does changes.

ButterKnife's generated CityIntroduceDetailActivity_ViewBinding assigns the field by name, both in findRequiredViewAsType and when nulling it in unbind. It also carries the field name in its error string. So that file has to move with the rename, or the build breaks or the message goes stale. Inside the activity I update every use: the listener registration and both ViewGroupUtils show/hide calls. I am tidying other misleading names in the same pass, but each stays behaviour-neutral. There is nothing new for a test to check beyond the build compiling and the link still toggling by type.